The save-settings action still goes through older scope accessors. It fetches the settings store with getEventBus() and getSettings(), and it reads spacing through SettingsScreens.getDefaultSpacing(). Related actions are moving to the scope's settings property and the settings-screen bottom padding. This action should work the same way so the shared surfaces stay consistent, and saving or clearing settings should behave exactly as it does now.

In SaveSettingsAction2, one branch builds a ConfigWriter from the flag and the four field values and applies it through scope.getEventBus(). The other branch resets the local states to true and empty strings and then applies a ConfigWriter with true and nulls. That branch reads scope.getSettings() into a local but still calls applyEdit through getEventBus(). Both branches also read spacing from SettingsScreens.getDefaultSpacing() without using it. I want a single route to the settings store, so I'll call applyEdit on scope.settings and pass scope.settings into ConfigWriter as well. The spacing reads become SettingsScreens.BOTTOM_PADDING, which matches what RefreshStateAction now does.

The ordering has to stay exactly as it is. In the clearing branch, the local states are cleared before the write, and ConfigWriter still gets nulls, not the empty strings shown in the fields. In both branches, targetState is set and onComplete runs only after applyEdit returns. Other callers of the old accessors probably change alongside this and still need a look. A test should check that clearing hands ConfigWriter nulls, and that targetState is not updated when applyEdit throws.